Callers throughout the codebase hand results to the main thread through the in-house `mainthread.MainScheduler` wrapper. That wrapper is reached through several entry points: `mainThread()`, `get()` and `main()`. The standard RxAndroid main-thread scheduler should be used everywhere instead, so there is one consistent, well-known way to observe on the UI thread.

In BeautyFaceManager, `fetchResource` calls `BeautyFaceRepository.fetchPresenterResources` and then does `observeOn(MainScheduler.mainThread())`. The results reach `handleReqSuccess` on whatever that wrapper returns. Other call sites reach the same wrapper through `get()` or `main()`, and each form has to be mapped, so this is a project-wide sweep. I am replacing every form with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. In Kotlin and Java files with an import, I swap the import. Where a call site uses a fully qualified name, I replace it with the fully qualified RxAndroid name, so I don't have to touch the imports there.

I assume the wrapper simply delegates to the Android main looper. Whether it does anything extra, such as posting synchronously when already on the main thread, still needs a look, because switching could change ordering. Once no call site is left, the `mainthread` dependency could probably be dropped, but that needs checking. The RxAndroid dependency must be present in every affected module. A test should confirm that `onNext` still arrives on the main looper.